The auto-sizing text view shrinks its text to the wrong sizes. The minimum and maximum sizes read from attributes are already in pixels, but they get scaled again as SP. As a result, text renders larger than configured, especially when the user has a large font scale. The missing-attribute minimum is also a bare 10 pixels rather than a density-aware 10sp. Auto-sizing should honour the configured bounds exactly.

Today `maxSize` comes from `getDimension` with `this.textSize` as the fallback, and both are in pixels. `minSize` comes from `getDimension` with a raw fallback of 10.0f, and the existing comment says that fallback stays a raw 10. Both values are converted with `toInt()` and handed to `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` with `TypedValue.COMPLEX_UNIT_SP`. That unit makes the framework treat the pixel numbers as SP and multiply them by the scaled density. So the bounds end up inflated by that factor, which is exactly what the current comment admits. The narrow fix is to pass `COMPLEX_UNIT_PX`, since the numbers really are pixels. I could instead convert everything back to SP, but dividing by the scaled density and then truncating to an int loses precision. Keeping pixels end to end is simpler.

Once the unit is PX, the raw 10.0f fallback would mean 10 pixels, which is tiny on dense screens. So I'll produce the fallback with `TypedValue.applyDimension(COMPLEX_UNIT_SP, 10f, resources.displayMetrics)`, making the default a real 10sp. The granularity stays 1, which now means 1 pixel rather than 1sp, giving finer steps. I also need to check that min does not exceed max after truncation, for example when a small `textSize` is the max and the 10sp default is the min. In that case the configuration call will probably throw. A test should inflate the view with known `max_size`/`min_size` values and assert that `autoSizeMinTextSize` and `autoSizeMaxTextSize` equal those pixel values under a non-1 font scale. It should also check that the default minimum equals 10sp in pixels.